The vintage-details helpers, ViewTypeProvider among them, are typed against AccountActivity even though they serve the vintage details screen. They should depend on a vintage-details activity base instead, so the helpers are tied to the screen they actually work with rather than to the account screen.

Right now ViewTypeProvider maps kind 0 to row type 1, kind 1 to 3, and everything else to 8. In each branch it also reads AccountActivity.DEFAULT_FLAG into a local that is never used. That pulls in com.soltator.activities.AccountActivity for nothing more than one constant. Many sibling helpers have the same coupling: the click listeners, picasso and retrofit callbacks, the scroll, lifecycle and animation listeners, and ShopAlternativeInvoker all hold an AccountActivity. They are being retyped to VintageDetailsBaseActivity in app.listeners, so ViewTypeProvider should follow and read DEFAULT_FLAG from there. I could delete the dead local read instead, but I'd rather keep this a pure retarget and keep behaviour the same. Leaving the read in place also keeps any static-initialisation side effect, just from the new class.

VintageDetailsBaseActivity has to expose DEFAULT_FLAG, plus whatever members the other helpers call. That still needs checking against the unshown files. Because ViewTypeProvider is in app.listeners itself, the import is redundant but harmless. A test should pin getType() at 1, 3 and 8 for kinds 0, 1 and any other value, such as 2 or -1.